Several GUI tests, including the DGU registry test, decide whether to trigger the fetch action by comparing a form's FSA state with the bare number 2. Nobody reading the test can tell what state that is. If the state numbering ever changes, the tests will quietly do the wrong thing. The checks should name the state they mean, so the tests read clearly and follow the form framework's own definition. Test behaviour must stay the same.

In this test there are two places that open a lookup and grab its default form: the county list behind F.sifZupanijaDGU and the city/municipality frame behind F.sifGradOpcinaDGU. Each then checks whether getFsa().getState() differs from 2 and, if it does, runs ClassicForm.DOHVATI before filling in criteria and fetching. Value 2 is presumably the query ("upit") state. That is the cause of the problem: the meaning lives only in a literal, and it is repeated across many frame tests. I want to compare against a named constant on Fsa, Fsa.UPIT, which the form framework probably already defines or has to expose. A local constant in each test would only spread the duplication further. Checking that Fsa.UPIT really equals 2 still needs a look, since the point is to keep behaviour unchanged.

This file needs an import of hr.fer.zpm.app.standalone.gui.form.Fsa next to ClassicForm and GridForm, and both checks switch to the constant. The other frame tests get the same treatment. I keep every comparison's direction as it is, which includes one test that uses equality rather than inequality; that one deserves a separate look. No new test is needed. The existing tests should pass unchanged, which confirms the constant matches the old literal.